The home screen no longer builds cleanly against the rest of the app. It imports `ActivityId` from a constants package, while the other screens now take it from the enums package. Its Rx chains call single-letter methods named `b` whose meaning is unclear. It also still calls the promotion repository's "2"-suffixed method. The home screen should use the same `ActivityId`, repository methods and standard RxJava operator names as the other screens. Its behaviour must not change: retail store, member services, recommended apps, banners and the phone button should all work as before.

Today each home-screen action except the phone button starts a repository Observable and chains `.b(...)` onto it. When the retail button is pressed, the first `.b` takes a lambda that turns the 24-hour retail data into a follow-up request through `buildRetailRequest`. That is a flatMap, because the comment says both results are needed before the store opens. Every other `.b` takes a `Subscriber`, so it is a subscribe. Member services uses `getValidPromotions2("", 112001, "")`. Banners use `getBanners(112001, 3)`, and recommended apps use `getRecommendApps(112001)`. The `ActivityId` import points at the constants package.

I am switching to `flatMap` and `subscribe` by name instead of keeping the unclear forms. The other screens already do this: ActFlightSearch, for example, now chains `flatMap` then `subscribe` with a plain `Subscriber`. So this code should read the same way. The retail chain has to stay a flatMap and not become a map. A map would hand the subscriber an Observable instead of the `ArrayList<RetailAreaClass>`, and the two-step fetch would break. Callers elsewhere have already moved from `getPromotionDetail2` and `getRetailList2` to the unsuffixed names. I am doing the same for the valid-promotions call and keeping the same arguments. The loading-dialog handling inside each subscriber stays as it is.

I am also making `onNavLeftClick` package-private, to match ActOrderComplete. The navigation wiring probably needs to reach it from outside the class, but that still needs a look. The method keeps dialling the same number. Other users of the old constants-package `ActivityId` and of the suffixed repository methods probably need the same update. A test should check that each button still calls the same repository method with the same arguments. It should also check that the retail subscriber receives the area list only after both requests finish, and that the left nav button still dials.